The nested type in ErrorResult that describes one tab entry is being consolidated under a single name, Entry. Code that reads the tab list still refers to it by an older name. That code needs to follow the consolidated type so the tab-building path compiles and keeps mapping tab names to tab codes as it does now.

Today tabIndexOf takes an ErrorResult.Item. It turns the item's name into a TabType code by replacing "// ", "＆" and spaces with underscores, so "LIVE＆EVENT" maps to LIVE_EVENT, code 2. An unknown name is logged and returns -1, and any other failure, such as a null item or name, also returns -1. Later in this file, the tab-building loop stores errorResult.items() in a List<ErrorResult.Item>. The ticket adapter elsewhere is moving from ErrorResult.Info to ErrorResult.Entry, so the entry type is becoming one name. I only retype the parameter and the local list to ErrorResult.Entry.

I am not adding a conversion layer or an overload that keeps Item alive, because that would leave two names for the same data. The name mapping, the -1 cases and the settingsChanged copy from commonParams.changed stay exactly as they are. I still need to check that items() now returns Entry and that every other caller of tabIndexOf passes Entry. A test should pin "LIVE＆EVENT" to 2, an unknown name to -1 and a null item to -1.